The group signup list screen, like several related group screens, uses the EasyRecyclerView list with adapter, divider and callback types and methods whose names are unclear (`au.d_2`, `av.a_2`, overloaded `a(...)`, `c()`, `j()`, `c_()`). Nobody can tell from reading it which call sets the "more" footer, which adds rows and which resumes loading.

These screens should use the library's own published adapter, view holder, divider and listener types and method names. Paging, refresh, the error and no-more footers, and divider drawing must behave exactly as they do now.

Right now the activity implements `au.d_2.f_2` and keeps its adapter as `au.d_2`. It builds the divider with `av.a_2` and calls `a(false)` on it, then attaches it with `recyclerView.a(...)`. Almost everything the adapter does goes through overloads of `a`:
- `a(R.layout.em_view_more, this)`
- `a(R.layout.em_view_error, c_2)`
- `a(R.layout.em_view_nomore, h_2)`
- `a(d_3)` for clicks
- `a(Collection)` for rows

On top of that, `c()` resumes loading, `b()` pauses it, `j()` clears, and the load-more callback is `c_()`. Only the argument types tell these apart, so the existing comments have to spell out what each call means. The file already imports `com.jude.easyrecyclerview.EasyRecyclerView`, so the readable API is already available.

I map each call onto the library's named members:
- The adapter and `OnCreateViewHolder` returning `BaseViewHolder` take the place of `b(parent, viewType)`.
- `setError` with `OnErrorListener` and `setNoMore` with `OnNoMoreListener` each get their own show and click callbacks, and `setMore` takes the activity as its load-more listener.
- Clicks go through `setOnItemClickListener`.
- Rows use `addAll` and `clear`, and loading uses `resumeMore` and `pauseMore`.
- The activity implements `RecyclerArrayAdapter.OnLoadMoreListener`, so `c_()` becomes `onLoadMore()`.
- `DividerDecoration` with `setDrawLastItem(false)` is attached through `addItemDecoration`.

One alternative is to wrap the unclear types in a small helper of our own. Another is to leave the code alone and lean on the comments. A wrapper adds a layer that every screen must learn, and comments drift. Pointing straight at the library types is the smallest change that makes the code read correctly. Each `@Override` then checks at compile time that I picked the right method name.

Behaviour has to stay identical, so I keep every call in the same place.

Paging:
- Past the last page, `currentPage` is still decremented and the adapter still gets `addAll((Collection) null)`.
- The `(Collection)` cast stays, because it picks the collection overload for a null argument.
- A null JSON result, and an empty page after page 1, also keep passing a null collection rather than an empty list.
- Page 1 still clears before adding, so a refresh replaces the list.
- From page 2 on, the no-more footer is still set before the rows are added.

The offline branches in `onRefresh` and `onLoadMore` keep their 500 ms delay. They still pause loading and stop the refresh spinner.

The adapter stays a raw type, as it is now. The comments that mention `c_()`, `j()` and `adapter.c()` need rewording to the new names so they stay accurate.

`getAdapter()` changes its return type, so anything that calls it probably needs updating and still needs a look. The same switch has to happen in the sibling screens that use this adapter pattern:
- `XiaozuDynamicActivity`
- `XiaoZuDetailsActivity2`, where the header view goes through `addHeader` with an `ItemView` whose `onCreateView` inflates the header
- `MemberFragment3`, which imported `au.a_2` and `au.d_2` directly

`SignupViewHolder` and the other row holders probably extend the old holder type. They likely need to move to `BaseViewHolder` too so that `OnCreateViewHolder` still compiles.

Compiling is the first check, since every override must match the library's signatures. Beyond that, a test should pin down the following:
- A refresh replaces rows rather than appending.
- With `totalPage` 3 and `currentPage` 4, no request is sent and the page goes back to 3.
- Tapping the error or no-more footer resumes loading.
- With no connection, loading pauses and the refresh indicator stops.
- The divider is not drawn after the last item.